In the voice room, an anchor who taps Turntable in the play centre gets no turntable settings. Even in the video room, pressing Start on the settings does not open the started turntable's page for the anchor. Both rooms should show the settings, and after a successful start they should open the turntable's page the same way the room's other web pages open.

In AnchorVoicePushActivity the command handler answers "openTurntable" by opening the play centre with necessary?.turntableUrl. It has no branch for "onAnchorTurntableSet", so the play centre's Turntable entry probably does nothing there. AnchorLivePushActivity does handle that command, but it shows TurntableSettingDialog.newInstance(roomId, true) with no listener. A successful Start therefore never leads to the turntable's page. I'll add one small class that implements TurntableSettingDialog.SettingSuccessListener. Its onSuccess hands activityUrl to the room's LiveDialogManager.showUrlDialog, so the page opens like any other room web page, presumably with the anchor's token, room and master flag. Both activities attach it before showForced. The voice room passes roomId2 and roomDialogs; the video room passes roomId and dialogManager. Sharing the class keeps the two rooms from drifting apart, which is better than an inline lambda in each.

The test should go through the voice room's bottom button and the play centre's Turntable entry. It should wait for the settings to show a seeded cost of 20, then tap Start and check that a WebDialog loads the returned page. The room fixture no longer needs a turntableUrl.